The main screen takes its bottom tabs from the backend's foot menu. When that menu has only three entries, the tabs do not come out right. The screen should open on the first entry's page, build tabs from whatever entries exist, and let the user switch between them without breaking.

MainActivity builds its tabs from the backend's foot menu. It probably looks entries up at fixed positions, sized for the usual full menu. With only three entries, a lookup past the end either fails or binds a tab to the wrong page. The fix is to drive tab creation from the menu's actual size. Any bottom-bar view without a matching entry, such as ll_me, then needs a safe outcome. I prefer this to padding the menu with placeholder entries, because placeholders would show pages that don't exist. I still need to check how the tab views map to menu indices.

The test trims the shared backend.footMenu to three entries and restores it in a finally block, so other tests keep the full menu. It waits until exactly one fragment is shown and the page equals tabUrl(0). It then clicks ll_me, idles the main looper, and clicks ll_news. The key assertion is that the page now equals tabUrl(1), so a short menu still switches tabs without crashing.